In the gift list screen, the method that builds the recharge prompt is called initLocale, which suggests locale setup and misleads anyone reading the "-6" error handling. Give it a name that says it shows the recharge dialog, so the code reads truthfully and is easier to maintain.

When the gift request fails with error code "-6", the callback calls initLocale(). That method has nothing to do with locale. It builds a CustomDialog with setCancelable(false), and its confirm action opens RechargeActivity with no bundle and then dismisses the prompt. The name hides what the call site does, and a reader might skip it or move it as setup code. I want the method name to state its effect, so showRechargeDialog matches its doc comment and the "-6" comment.

The behaviour stays the same. Only the declaration and the single call in the error callback are renamed. The method is public, so I still need to search the project for other callers, including layouts or reflection, and update them. If a test exists, it should check that a "-6" response still brings up the non-cancelable recharge dialog after the server message.